The score screen's view binding looks up its child views and inflates its layout through a `resources.Analytics` class, using `Analytics.ConfirmView.*` for IDs and `Analytics.Model.activity_score` for the layout. That is not where the app's resources live. The other components, such as the exchange dialog and its binding, reference the generated `com.xi.quickgame.R`. The score binding should resolve its IDs and layout against the app's own resources, so that binding and inflating the score screen find the right views and layout and the module builds the same way as the rest.

Right now `ActivityScoreBinding.bind` walks a chain of nested null checks. Each step assigns the next ID to a local `id` and calls `ViewBindings.findChildViewById`. The IDs come from `Analytics.ConfirmView`, and `inflate` inflates `Analytics.Model.activity_score`. The import at the top is `resources.Analytics`. The names under it are unclear: "ConfirmView" and "Model" say nothing about IDs or layouts. Nothing tells me those constants match the IDs declared in the score layout. If they don't, every lookup fails, or the wrong layout gets inflated. Other code in the project, like the exchange dialog, uses `com.xi.quickgame.R` directly, so that is the resource class this module should use.

The fix is to import `com.xi.quickgame.R` instead of `resources.Analytics`. Each lookup becomes `R.id.<name>` with the same field name (`alivc_base_iv_left_back`, `bt_send`, `et_comment`, `left_back`, `rl_star_view`, `star_view_one`, `star_view_two`, `tv_click_comment`, `tv_input_score`, `tv_score`), and the layout becomes `R.layout.activity_score`. I could keep a facade class and fix what it points to, but that adds a layer nothing else uses. Pointing straight at `R` matches what generated bindings normally look like. I keep the order of lookups and the nested structure as they are. The comment notes that after a failed lookup, `id` still holds the missing ID and the error path relies on it. So each assignment has to stay directly before its own lookup, and I am only swapping the right-hand side.

The resource names in `R` have to exist. All ten IDs must be declared in the `activity_score` layout, and `StarsClickView` still comes from `com.xi.quickgame.view`. If `R` is generated in a different module, this file probably needs that module's package. That still needs checking against the build setup. Other bindings that import `resources.Analytics` may need the same treatment, and the class itself may become unused. I'll look for remaining references before deciding what to do with it.

A test should inflate the binding through `inflate(inflater, parent, false)` and assert that every field is non-null. It should also bind a view that is missing one of the children and check that the error message names that specific ID. That confirms the `id` variable still tracks the lookup that failed.